The GIF save screen reads the displayed image through unclear names. It casts the view's drawable to `c_2` from `w4` and reads its bytes with `c()`. Those names hide what the code does. It should refer to Glide's GIF drawable and its byte buffer by their real names, and saving should behave exactly as it does now.

Right now `saveGif` in `SaveGifFragment` takes `binding.gifView.drawable` and attempts a cast to `w4.c_2`. It then calls `c()` to get a `ByteBuffer`. When the cast or the call produces null, it shows the "Gif save failed" toast and returns. That covers an image that is still loading or a drawable that isn't a GIF. The behaviour is correct, but nobody can tell that this is Glide's `GifDrawable` and its `buffer`. So I'm switching the import to `com.bumptech.glide.load.resource.gif.GifDrawable` and using the `buffer` property. I'm keeping the safe cast and the null check exactly as they are.

`MemeSaveActivity` has the same save routine and gets the same rename. While I'm there it also moves to `placeholder`/`error`, `PermissionUtils.permission` and `ToastUtils.showShort`. I haven't yet checked whether the rest of this fragment still references any other unclear names. A test should confirm two things: a loaded GIF still yields its bytes for writing, and a non-GIF or missing drawable still produces the failure toast.